When saving or deleting offline logs keeps failing, the database should be dropped and the row count reset. Today that decision depends on a retry counter rather than on whether the last attempt actually failed. The delete path can also crash if it runs before the first save.

In `onSave` the table is dropped when `retry > MAX_TABLE_SAVE_RETRY_COUNT`. The delete path uses `retry > 3`. Both loops end either on success or when retries run out, so `retry` alone doesn't say which. Depending on the loop bounds, the check probably either never fires, or fires after a late attempt has already succeeded. In the insert case that would wipe rows that were just written. The outcome itself is what matters, so I'll test the final `count`. For inserts, `count <= 0` means nothing was written. For deletes, I'll use `count < 0`, because deleting zero rows can legitimately happen when the ids are already gone, and that shouldn't drop the database. The "over 3 times" log text stays as it is.

The delete path also calls `rowCount.set(0)` without a check. The existing comment says `rowCount` stays null until the first save has run `trimToLimit`, so a failed delete before then would throw. I'll guard that reset with a null check. Tests should cover four cases: success on the final retry keeps the data; an insert that keeps failing drops the database; a delete returning 0 does nothing; and a failed delete before any save doesn't crash.